Several names in the wallpaper detail screen and the ad code say something other than what the code does. The method that shows a rewarded ad and unlocks a locked image is called `adListener`, though it listens to nothing. The download click handler has a typo in its name. Listener parameters holding whole lists are called `item`, and a favourite flag is just called `status`. The same misnaming appears in the doubles fragment and the native ad loaders. Please rename these so the names match their behaviour, with no change in what the app does.

In the detail activity, the pager's listener, `openCropperActivity` and the download handler all call into `adListener`. The no-argument form forwards the pager's list and current page. The two-argument form takes the list and position, and if the entry is an `Image` it calls `AdHelpers.rewardedShow`. In that callback it sets the item's status to `FStatusImage.DEFAULT`, appends it to `CacheSource.watchedItems`, updates the `icAdVideo` visibility and refreshes that one pager page. The name makes it sound like a callback, when it actually starts a rewarded ad. I will call it `showRewardedAd` in both overloads. I will also update the comment on the page-change handler, which says locked items are routed to `adListener`, so it names the new function.

The other names have the same problem. `onDownladClick` is misspelled, so it becomes `onDownloadClick`, and the `tvDownload` click listener has to call the new name. In both `RVListener` overrides here, the first parameter is named `item` but it is a `MutableList<out RVModel>`. The element pulled out of it is named `itemM`. I will call them `list` and `model`, and rename the same pair inside `showRewardedAd`. `updateDrawable` takes a Boolean named `status`. `status` is already the lock field on images, so reusing it for "is this a favourite" is confusing. `isFavorited` says what it means.

I am renaming rather than restructuring, for example by merging the two overloads or pulling the lock check into the pager adapter. The goal is readability without touching behaviour. The lock checks in `openCropperActivity` and `onDownloadClick` keep using `status == 1` and keep returning early. The reward callback keeps the same steps in the same order.

The same cleanup carries into related files. In the doubles fragment, its own `adListener(item: Image, position)` shows a rewarded ad for a single image, so it becomes `showRewardedAd`, along with its call site in the status-3 branch. There the parameter really is one image, so `item` stays. In the native MoPub loader, the `loadList` parameters become `shuffle` and `addAdOnFirst`, and `getListWithAds` takes `shuffle` as well. In the AdMob loader, `loadNativeAds` takes `adUnitId` instead of `s`. The `IAdNative` interface declaration probably needs its parameter names brought in line too, so overrides don't warn about mismatched names. That still needs a look, along with the other implementations.

The risks with renames are mostly about callers I might miss. Kotlin named arguments bind to parameter names, so any call like `loadList(isShuffled = …)` would stop compiling. I need to search for those. `onDownladClick` and `adListener` are public members, so other classes or layout bindings might refer to them. I'll grep the whole project, XML included, rather than trusting the IDE rename alone. The Turkish comment in the reward callback is left as it is, since this work only touches identifiers.

Verification is mostly that the project compiles and behaves as before. A useful check pins down that a locked item (status 1) routes download and crop taps to the rewarded ad instead of proceeding. After the reward, the item should be unlocked, appended to the watched cache, and the video badge hidden for that page. For the native loaders, a test can assert that `shuffle` false keeps the Image order, and that non-Image entries are still filtered out.